When an admin marks a cafe or system feedback message as read (or adds, edits, deletes or undeletes one), the cafe's rating changes, sometimes dropping to zero. These message screens have nothing to do with ratings, so editing them should leave cafe ratings untouched.

In TabMessageCafe, the panel builder attaches a FeedbackHook to the delete, add, edit and undelete actions. TabMessageSystem does the same. FeedbackHook probably recomputes a cafe's rate from its published feedback. It fits the feedback screen, but these message screens appear to share IDs with MFeedback records. So toggling "Прочитано" on a message probably fires a rate recomputation, and the rate collapses when the matching feedback is unpublished. The fix is to stop registering FeedbackHook on both message panels and drop the unused import. I prefer that to making the hook check entity types, because these screens never needed it. Whatever else the hook might do on these screens still needs a look before I drop it.

A test should set the cafe rate to 5 and create an unpublished feedback plus an MMessageSystem and an MMessageCafe with the same ID. It should then mark both messages read through their "Обратная связь" screens. It should assert that both are read and the rate is still 5.